The interstitial ad request in MenuList is held in a field named adRequest11, which says nothing about what it is for. The same unclear name shows up in other activities. The field should have a name that says it is the request for the interstitial, so the ad code is easier to read and keep consistent.

Right now MenuList declares an AdRequest field called adRequest11. Inside the block that creates the InterstitialAd, it builds the request with AdRequest.Builder and passes it to interstitial.loadAd. The "11" suffix has no clear meaning. It reads like a leftover numbering, and it hides that this request exists only for the interstitial. I'm renaming the field to interstitialRequest. It is a plain field rename, so only the declaration and its two uses in that block change. Loading behaves the same, and the ad still shows only after a successful load.

PagerActivity has the same adRequest11 field, used the same way, so I'm giving it the same name there to keep the two consistent. Before finishing, I'll search the rest of the project for any other reference to adRequest11 so nothing is left pointing at the old name. No test is needed beyond confirming the project compiles and the interstitial still loads as it did before.